The deal-detail view model still has to be built by hand; it is not created through Hilt the way other screens' view models are being moved to. It also builds its error message with a named argument, `errorMessage`, that no longer matches `Message.Error`, which now takes its main text as `primary`. DealDetailViewModel should be injectable by Hilt and should compile against the current message type.

Right now DealDetailViewModel is a plain class with an ordinary constructor taking ViewModelConfiguration, StringLoader, ActiveCampaignAnalytics, EntitlementsRepository-related pieces and more. Something outside it, probably a factory or manual wiring, has to construct it. I want to annotate it with @HiltViewModel and put @Inject on the constructor so Hilt supplies the dependencies. That matches what I'm doing to the task, outcome and sort view models in the same package family. I'm not using a custom factory because the rest of the screens are moving to Hilt too. Every constructor parameter, including ViewModelConfiguration and StringLoader, needs a binding in the Hilt graph. That graph and the fragment that obtains this view model still need a look.

Separately, the two error paths build `Message.Error(errorMessage = genericErrorMessage)`. Those are the coroutine exception handler and the later failure block near line 335, both of which record the exception via telemetry first. The other view models pass `errorMessage`, `message`, `string` or `text`, so the parameter naming has drifted. I'm renaming each call to `primary`. A test should check that a failure emits state whose messageState is Message.Error carrying the generic error text.